Image compression still reports its "00061|077" size event through the old `stats.DataReportUtils` helper, while the rest of the app is moving its immediate-event reporting to the vivo reporting utility in `app.stats`. Compression events should go through that same path, with unchanged event IDs and parameters, so analytics stay consistent.

ImageCompressor has two compression paths. Each decodes the new file with `BitmapFactory.decodeFile` and then calls `DataReportUtils.reportImmediateEvent` with "00061|077" and a map that includes "image_compress_size" from `newFile.length()`. The only thing to change is the class the call goes to: `app.stats.VivoDataReportUtils` in place of `stats.DataReportUtils`. That means swapping the import and renaming both call sites. Other callers such as LocationStatsReporter, CacheSizeReporter and the live-page helpers call `reportImmediateEvent` the same way on the new class, in both the plain form and the form that takes a leading int. So the (String, HashMap) overload used here probably exists with matching semantics, but I still want to confirm that.

I don't plan to add a wrapper or keep both classes in use. A plain rename keeps the event ID, the parameter keys and where each report fires exactly as they are. Any test should check that both compression paths still report "00061|077" with the same keys through the new utility.